After the filters sheet is closed without applying, the next edits in the sheet also change the applied filter. Adding a category or typing search text leaks into the saved filter. Dropping edits should restore the applied filter and leave it unchanged by later edits.

Right now `loadSavedFilters` assigns `filterHolder.latest` straight to `filterHolder.current`, so both names point at one `SearchFilter` object. Every later edit, whether a category added to `categories` or the `searchText` put back when `keepSearch` is set, lands on the applied filter too. The next discard then has nothing clean to go back to. I want `current` to be an independent object holding the saved values. Copying `latest` is the obvious move, but a shallow copy would probably still share the mutable `categories` collection. Reading the filter back through `AppSettings2.loadSearchFilter()` builds a fresh instance. That relies on the applied filter having been saved to settings, which I still need to confirm happens when it is applied.

A Robolectric test should point `AppSettings2.settings` at real shared preferences and apply a filter with `hideSoldOut`. It then edits categories and search and discards, and checks that `hideSoldOut` survives while categories and search are cleared. It should confirm `hasFoodType` and `filterUpdates` carry the restored object. Finally it edits again, discards with `keepSearch`, and checks that categories are still empty while the search text stays.